When the app is opened through a deep link like weatherapp://city?CityID=10, the routing screen hands off to the city detail or the main screen but stays alive in the back stack. After going back, the user lands on an empty trampoline screen. The deep-link entry should close itself after routing, whether the link is valid or malformed.

URLSchemeActivity parses the incoming URI, tries to start the right screen inside a try block, and ignores any exception. Nothing ever ends the activity, so it stays on the stack behind CityWeatherActivity or MainActivity. It is a pure router, so it should call finish() once it has dispatched. I will put that after the try/catch rather than inside the success branch. That way both outcomes, the city link and the malformed-id fallback to the main app, end the activity, and so does a swallowed exception. Setting a no-history flag in the manifest would also work, but an explicit finish() keeps the behaviour in the code where the test can see it.

The existing deep-link test in CityScreensTest already builds the activity twice: once with CityID=10 and once with cityid=x. For each case I will assert that the built activity reports isFinishing() after setup(). The existing checks on the next started screen stay the same.